When an option's stored value is "TRUE", "True" or some other mixed-case spelling, the options dialog accepts it as true but does not select the "true" item in the drop-down. The same happens for mixed-case VALUES_MUST_BE_EXPLICITLY_SET. The dialog should show the matching item whatever the letter case of the stored text.

In GeneralOptionsDialog the branch that accepts a value uses equalsIgnoreCase, so "TRUE" or "values_must_be_explicitly_set" enters it. The branch then calls currentChoice.select(currentValue) with the raw stored text. Choice.select(String) compares item labels exactly, so only the exact lower-case "true" or the exact upper-case constant matches an item. Any other spelling selects nothing, and the dialog shows whatever was selected before. The fix is to select the canonical label, "true" or "VALUES_MUST_BE_EXPLICITLY_SET", in place of the stored text.

I keep the case-insensitive test as it is. The alternative would be to normalise currentValue first, but that could change what the later branches and their warnings see. FontLayoutDialog and ClusterCacheDialog use the same select pattern and need the same change, and in FontLayoutDialog the comment has to be updated as well. A test should load "TRUE" and "True" and confirm that the selected item is "true". It should do the same for a mixed-case VALUES_MUST_BE_EXPLICITLY_SET. It should also check that the exact default item still selects as before.